The QR code generator in BarcodeUtil does not build against the standard ZXing core library, because it calls BitMatrix methods that library does not have. QR codes must still be generated, and produced and scanned codes should use one consistent ZXing API.

Right now BarcodeUtil encodes the content with MultiFormatWriter into a square BitMatrix. It then reads the width and height through methods called f() and g(), and tests each module with a(x, y). It walks the matrix row by row and writes BLACK_COLOR into an ARGB array at y * width + x. It is unclear what those short names are. The ZXing core BitMatrix offers getWidth(), getHeight() and get(x, y) for these jobs, and the new CaptureActivity decodes with the same library, so the simplest fix is to call those methods directly. I don't want to keep an adapter around the odd names.

The loop logic stays as it is. Cells that are not set stay 0, which the existing comment notes is transparent in ARGB_8888, not white. Other places in the project may call the same short names, probably, so I still need to search for them. A useful test encodes a string and checks that the pixel array has width * height entries. It should also decode the resulting bitmap through CaptureActivity.decode and check that the original text comes back.